The plugin factory's selection-spec branch reads a static field from the community preview activity before it returns the selection spec singleton. The read has no visible purpose, and it ties the factory to that preview screen's class. Without it, the factory should return the same value without loading or depending on the preview activity.

In PluginFactory's switch, case 3 assigns CommunityBasePreviewActivity.f0 to a local int i that is never used. It then returns SelectionSpec.InstanceHolder.INSTANCE. The only effect of that line is probably to force the activity class to load and run its static initialisation. The import exists only for that line. The odd field name f0 tells me nothing about its meaning. I plan to delete the line and the import and leave the return as it is. The other cases, including the uid map and the AdClickRequestAction default, do not change.

The risk is that something relies on that side effect. No other file changes with this one, so I still need to check whether any static state in the preview activity must be set up before SelectionSpec is used. If it must, that setup belongs in an explicit place. A test should confirm that case 3 still returns the SelectionSpec singleton and that selection still works without the preview activity having been loaded first.